A creature attack's to-hit bonus can only be a whole number. If the flow editor is given text such as "2+3", that text is silently dropped and the old bonus stays. Damage dice are also plain strings. Attacks that a feature grants, for example on equipping an item, need both fields to hold an expression that is worked out when the feature applies. The node editor must still show both fields as text.

CreatureAttack.getToHit and CreatureAttackDamage.getEquation are changing to return a ValueOrExpression instead of an int and a String. That lets a bonus like "2+3" survive as an expression and be resolved when a feature grants the attack. In NodeDataModelFactory, attackDataModel and the damage model both pass these getters straight into addPair, which the flow editor reads as text. They have to keep receiving strings, so I call toString() on each. I prefer this to teaching the node model about ValueOrExpression, because the editor writes values back through the existing string setters, setToHit(String) and setEquation(String), and that keeps the round trip symmetric.

Edge cases: a plain number should still come out as its digits. A damage equation built lazily from _dice should print the dice text, so "2d" shows as "2d". That depends on ValueOrExpression.toString giving back the raw text, which I still need to check. Other callers of these getters need a look too. DeclaredCreatureAttack now uses getValue(), and FlowEditorTest compares the equation's string form.